Our view models call notifyPropertyChanged with hardcoded numeric binding ids, for example 113 for loading and 173 for error. Those numbers are assigned by the data binding compiler and can shift whenever bindable properties are added or renamed. When that happens, notifications silently hit the wrong property or none at all. Bindable property change notifications should stay correct across rebuilds.

In ContributionRateDialogViewModel, the setters for the bindable loading and error properties call notifyPropertyChanged(113) and notifyPropertyChanged(173). A comment records that 173 is "the generated binding id of error". These ids come from the generated binding class and are not stable. Any change in the set of @Bindable names can renumber them. The UI then stops updating, or updates the wrong field, and nothing fails at compile time. The same pattern appears across many view models, including login, contribution, user lists, conversation list and edit suggestion.

The fix is to import ir.telraro.BR and reference BR.loading and BR.error, so the compiler resolves the ids and a rename fails the build instead of breaking at runtime. I'll do the same replacement everywhere the literals appear. The leftover comment about 173 becomes stale and probably should go. A useful test sets loading and error and asserts that a registered callback receives BR.loading and BR.error.